When the keyboard's camera-type read fails on the firmware update entrance screen, the loading indicator stays up forever and the firmware list never appears. The screen should still show the list, built with the fallback camera type, and dismiss the loading indicator.

Right now the presenter calls showLoading, queues GetRequest(16) at maximum priority so the camera type is known before the list is built, and handles the result only on the success path. The onFail override is empty, so a failed read leaves the spinner up and the list is never delivered. The existing comment even says this outright. The success path presumably calls handleMultiCameraFirmware and then hides the loading. I'll have onFail do the same two things: call handleMultiCameraFirmware(it, list) and then getView()?.hideLoading(). That way the list is built with the fallback camera type instead of nothing.

I'm not retrying the read or showing an error. A missing camera type shouldn't stop the user from seeing the firmware list, and reusing the same handler keeps both paths consistent. I still need to check what fallback handleMultiCameraFirmware uses when the camera type was never set. The comment should be updated to describe the new behaviour. A test should simulate onFail and assert that the list reaches the view and hideLoading is called.